On the all-categories screen, the saved category is sometimes not highlighted. If an item matching the saved category is already marked selected when the list is refreshed, it ends up unselected. The saved category should always show as selected after a refresh.

In CategoryAllViewModel, after the repository returns data (or falls back to state.items when the result is empty), each nested category is copied with selected set to dt.id == selectedCategory && !dt.selected. That works like a toggle. A fresh item from the repository probably arrives with selected false and gets highlighted. But on the empty-result fallback the current items are reused. Those already carry selected = true for the saved id, so the flag flips to false and the highlight disappears. The old comment describes this clearing, but it is not wanted behaviour.

I make selection depend only on whether the id equals appPreference.getSelectedCategory(). That makes it idempotent, and it still clears every non-matching item. I am not keeping any toggle here; a user tap that deselects should be handled where the tap is, which still needs a look. A test should pin down the case of a repeated refresh, and the case of an empty result that reuses already-selected items: the saved id stays selected and all others stay false.